This task runner is hard to read and maintain because it works with types and methods whose names are unclear (single letters or short codes) instead of the standard library types it actually uses. There are executor and future types, an immutable list, a lazily provided settings object, a protobuf builder and a null check. Related files are already moving to the standard Guava, Dagger, Kotlin and protobuf types. This file should do the same so it reads consistently and compiles against those APIs. Every task's behavior must stay exactly as it is today.

`UplinkTaskRunnable` dispatches on `taskId` and casts `target` to a fixed type per case. Several cases declare locals with unclear type names. The stall monitor setup casts the executor provider's value to `aasq`. The stall logging paths build protos through `aciy` with calls like `D()`, `b.S()`, `t()`, `b` and `q()`. The threshold checks hold `monitor.config.thresholdsMs` as `zxk`. The gain update reads `controller.settings` as `aebw` via `a()`. The data store update returns an `aasm`. Null checks on `controller.monitor` go through `Checks.checkNotNull`. None of this says what the code is doing, and neighbouring code already talks about `ProtoBuilder`, `ListenableFuture`, `ImmutableList` and Kotlin's `Intrinsics`.

I want each local typed as what it really is. The executor becomes `ListeningScheduledExecutorService`, the threshold list `ImmutableList`, and the settings holder Dagger's `Lazy`, read with `get()`. The update result becomes `ListenableFuture`, and the null checks become `Intrinsics.checkNotNull`. For protos I use `ProtoBuilder` with `newBuilderForType()`, `isMutable()`, `ensureMutable()`, `instance()` and `build()`. That matches the shape the other changed files use, so the copy-on-write step reads the same everywhere. I am deliberately not rewriting the control flow, such as the labeled `checkThresholds` block or the duplicated builder sequences. Extracting a helper for the two nearly identical stall-record builders is tempting. I keep this a pure renaming so behavior can be compared case by case.

The semantics have to match precisely. Each builder still checks mutability before writing `type_` and `durationMs_`, or `stallInfo_` and `bitField0_ |= 0x40000`. The stall is still built before being attached to the event. The handler-delay path still logs type 2 only when `handlerDelay` is strictly greater than `thresholdsMs.get(0)`, and then resets `thresholdIndex` to 0. The elapsed path still logs type 1 only when the index advances. The gain update still falls back in its catch block when anything throws, and a missing volume still counts as 0.0F. I need to confirm that `Intrinsics.checkNotNull` throws the same exception type for a null `monitor` as the old check did, probably `NullPointerException`. Callers of cases that start or cancel the monitor might otherwise see a different failure.

Some calls keep their old spelling. The providers still go through `afjj` and `a()`, as do `configProvider.a()` and `stallLoggingEnabled.a()`. Right after the update, the future is still called with `future.c(...)`. Once the local is a `ListenableFuture`, that call needs a look. Either the real type exposes a matching method, or it should become the proper listener or callback API. I must not change when the `ResultCallback` runs or on which executor.

Beyond this file, the declarations must agree. `controller.settings` has to be a `Lazy`, and `thresholdsMs` an `ImmutableList`. The factory's executor provider has to yield a `ListeningScheduledExecutorService`, and `store.update` has to return a `ListenableFuture`. The proto message classes must expose `newBuilderForType()`, and `ProtoBuilder` must have the named accessors. The related files are already being moved in the same direction, and I still need to check the remaining declarations.

Tests should pin observable behavior rather than types. A handler delay above the first threshold should log one record with type 2, the delay as duration, and bit 0x40000 set, then reset the index. The example in the comment uses thresholds [100, 500, 2000], index 0 and elapsed 600. It should end at index 2 with a single type-1 record of 600 ms. A settings read that throws should leave `currentGain` at the gain for volume 0. Case 13 with a null monitor should fail in the null check before any cancel.